The assets tab's add button opens the add-asset screen directly, so users skip choosing an account type. That is inconsistent with the hidden-accounts list. Tapping "+" on the assets tab should open the account-type selection list first, like the hidden-accounts "+" does.

Right now `addAsset()` in AssetsFragment calls `AddAssetsActivity.start(requireContext())`, which goes straight to the add form. The hidden-accounts screen's "+" should open `SelectAssetsActivity`, so the assets tab should route through the same picker. I'll switch it to `SelectAssetsActivity.start(requireActivity())`. Its start method takes an activity, which is probably so it can launch with the host activity. That means `requireActivity()` and not the context.

The shared callback classes reach into this fragment. The account-list arm of CallbackAdapter (kind 3) reads a default code from AssetsFragment and touches its adapter. So I'll add a companion constant `defaultCode = 0` and make `adapter` non-private. AssetRecordActivity gets the same treatment for its record-list arm. A test should check that tapping add on the assets tab starts the selection screen, not the add form. It should also check that the hidden-accounts "+" goes to the same place.